The discover screen's presenter keeps its EditorPresenter in a field called `router`, although the object is the editor service rather than a router. The name misleads readers of both the presenter and the fragment that reaches through it. The field should be named after what it holds, and every use should read consistently, with no change in behaviour.

DiscoverPresenter gets its EditorPresenter from the ServiceComponent in its constructor and stores it in a public field named `router`. It then reads the activity context from it, checks `isNetworkAvailable()` in `reload()`, and asks `getListLoader()` to load the feed. DiscoverFragment reaches through `presenter.router` to get the navigator, which it casts to ScreenNavigator, and to send `Events.closeApp` in `onReady()`. None of that is routing, so I'm renaming the field to `editor`. Adding an alias or a getter would leave two names for one object, so I'm not doing that.

Because the field is public, every reader has to change along with it. In the fragment that means `onStartClick`, `onExtraClick` and `onReady`, plus the javadoc and the inline comment that say "router". Other classes may use `presenter.router` too, so the project still needs a search for it. No logic changes. A test only needs to show that the presenter still builds and that `reload()` still toggles the loading and connection-error states the same way.